The camera repositories pick their threads through several small scheduler wrapper classes that live in differently named packages (ioscheduler, ioschedulers, mainscheduler, uischeduler, schedulers), and each file imports whichever one it happened to get. That makes it hard to tell which I/O and main-thread schedulers are in use, and hard to swap them in tests. The panorama repository and its sibling repositories should use the standard RxJava I/O and Android main-thread schedulers directly. Threading behaviour must stay the same: requests subscribe on I/O and deliver results on the main thread wherever they do today.

In PanoramaRepository every network call is built the same way. It resolves the client, composes either resultTransformer or booleanResultTransformer, subscribes on IoScheduler.io(), and observes on SchedulerProvider.mainThread(). The IoScheduler class comes from the ioscheduler package and SchedulerProvider from mainscheduler. The sibling repositories do the same thing through other packages. PackageDetectionRepository and MsgPushRepository take SchedulerProvider from uischeduler. VehicleDetectionRepository takes IoScheduler from ioschedulers and SchedulerProvider from schedulers. So there are at least two spellings of the I/O wrapper and three of the main-thread one, and I can't tell from the call sites whether they all resolve to the same scheduler.

The root of the problem is the indirection itself. These wrappers give the call sites nothing beyond a name. Judging by how they're used, each one probably just hands back the io or main-thread scheduler. I still need to open each one and confirm it has no custom executor or test hook before I drop it. If one of them does something extra, replacing it would quietly change threading for the files that import it.

One option is to keep a single wrapper and point every repository at it. I'd rather call Schedulers.io() and AndroidSchedulers.mainThread() directly. Those are what the wrappers stand for, and they need no extra package. Tests can already override them through RxJavaPlugins and RxAndroidPlugins, so a project-specific layer doesn't buy any testability. In this file the work is mechanical. I swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, remove the ioscheduler and mainscheduler imports, and replace the calls in observeCalibratedParam, observeFieldOfViewInfo, observeCoverConfig, observeMotorAngleRange, fetchPanoramaInfo, requestAbsoluteMove, uploadPanoramaInfo, resetPanorama and fetchPanoramaState. I leave the order of operators alone on purpose, because the comments depend on it.

Some of those comments describe thread behaviour that has to stay true. The calibrated-param comment says the cache is written in doOnNext on the main thread. That still holds, since doOnNext comes after observeOn. The same goes for the field-of-view and motor-angle caches. In observeCoverConfig the map to a Boolean also runs after observeOn. The cached branches return Observable.just with no scheduler at all, so they still emit on the subscriber's thread. The note that two early subscriptions each send their own request is about the cache, not the scheduler, and it doesn't change either. In the other repositories the comments say map or doOnNext runs on the I/O thread, and that only works because those operators come before observeOn, or because there is no observeOn at all. I keep that ordering as well.

The other repositories need the same import swap and call replacement. Once nothing imports them, the wrapper classes and their packages can probably be deleted, but I'll search the whole project for remaining uses first. I also need to check whether the build already depends on RxAndroid. AndroidSchedulers comes from that library, and if it isn't declared the new import won't compile. Any test that currently stubs the old wrappers will need to move to the plugin hooks.

For tests, I'd set the RxJava I/O and RxAndroid main-thread handlers to trampoline. Then I'd check that fetchPanoramaInfo and the boolean calls such as resetPanorama emit the transformed value from a stubbed client. I'd also check that observeCalibratedParam stores its value on the first call and then returns the cached value on the next call without touching the client again. A second test should use a recording scheduler to pin that the request is subscribed on the I/O scheduler and the value is delivered on the main-thread scheduler.